When the app launches, nothing starts the loading work (server time, phone number, live channel categories) or the reservation reminder. As a result, the live tab has no categories, and reserved programmes never produce a reminder notification. Both services should start automatically at app startup.

Today MyApplication.onCreate initialises the ImageLoader and then goes on to the push setup that FunctionUtil.shouldInitPush guards. It never starts LoadingService or ReserveService. ReserveService is the one whose onCreate spawns the per-minute OrderChecker thread that looks for upcoming reservations. Since nothing launches these services, the channel categories stay empty and reminders never fire. I'll start both with startService right after initImageLoader. That point is in Application.onCreate, before any activity runs, and it sits outside the push guard, so the services start whether or not push is enabled. I prefer starting them here over starting them from an activity, because the reminder has to run no matter which screen opens first.

This needs the Intent import and imports for the two service classes. ReserveService also needs its helper classes under proper inner names.

Tests should check that the application's started-service queue includes both components. They should also check that a started LoadingService fills MyApplication.channelClassifies and then stops itself. Finally, a reservation five minutes ahead should raise a notification that opens LiveEpgActivity for that channel, and the reservation should then be removed.